On a first-level category's goods list, tapping the 价格 (price) sort tab asks the server for the dearest goods first. Tapping it again should switch to the cheapest first, as shoppers expect a price sort to do, and the list should follow.

The issue 27 test opens a first-level category's goods list, which holds more rows than fit on screen, and checks the order. The first row starts as "中性笔 0.5mm 12支" while 销量 has the most sold first. After one tap on "rlJG" (the 价格 tab), the first row becomes "A4复印纸 70g 500张", so the server returns the dearest goods first. Nothing yet checks what a second tap does. Without that check, a price tab that always sends the descending order could go unnoticed, even though the user has no other way to see the cheapest goods first.

The only file I change is this test class. I extend the existing test instead of writing a new one, because the state it reaches after the first tap is exactly where the second tap starts. Whether the tab's handler and the fake server already support ascending order still needs a look. I tap "rlJG" again and assert that the first row is "便利贴 76x76mm", so the test pins down that the direction toggles and that the list redraws from the server's new order. I also update the test's doc comment to describe the toggle.